The download notification class doesn't compile because it refers to the notification builder type by a name Java source can't use. Downloads need a working progress notification, so the class must build cleanly and still create its builder correctly on Android versions before and after O.

Right now the class imports and declares `NotificationCompat$Builder`, and it constructs the builder with that name in both branches of the `Build.VERSION_CODES.O` check. The dollar-sign form is how a nested class is named at the binary level. In Java source, the nested `Builder` is reached through its outer class. So the import is meant to be `androidx.core.app.NotificationCompat`, and the field type and both constructor calls are meant to be `NotificationCompat.Builder`. That is the minimal fix. Importing the nested class directly would also work, but qualifying it keeps it clear which `Builder` this is.

The branch logic stays the same: on O and later the builder gets the "DOWNLOAD_FILE" channel id, and before O it gets null. The rest of the file still needs a look. The direct write to `builder.mNotification.icon` relies on that field being reachable, which may not hold. Other files probably use the same `$` naming and need the same fix. At minimum, a test should confirm that compilation succeeds and that the builder is non-null on both sides of the SDK check.